The interviewer fragment's layout now has an editText field, but its data binding knows only the item list and the nav include. Fragment code cannot reach the text field through the binding. The view model is also held as a plain Object, so every caller has to cast it. The binding should expose the edit text alongside the existing views and type the view model as InterviewerViewModel. It should also follow the pattern of the other bindings, where the view fields live in a shared abstract base and the concrete class handles inflation and view mapping.

Right now FragmentInterviewerBinding extends ViewDataBinding directly and declares itemList, navInclude and an Object viewModel itself. Its static map gives itemList index 1 and navInclude index 2. The View constructor calls mapBindings with 3 slots, and the private constructor passes bindings[1] and bindings[2] through a chained private constructor. setVariable for id 67 stores the raw object. None of this knows about editText, which the layout probably now contains. Without an id entry it never gets mapped, and there is no field for fragments to use.

I will move the public fields into an abstract FragmentInterviewerBindingBase. It holds editText, itemList, navInclude and a typed InterviewerViewModel viewModel, with a protected constructor taking all three views. LanguageItemBinding and the other new bindings already follow this base-plus-impl split. A single class would also work, but the base lets callers depend on a stable type while the impl keeps mapping details private. The concrete class keeps its static inflate method and its mboundView0 root handling. The private chained constructor goes away, and the bindings-array constructor calls super directly.

The index ordering needs care. editText takes slot 1, itemList moves to 2, navInclude moves to 3, and the mapBindings count rises from 3 to 4 to account for the root at slot 0. If I bump the count but forget to shift a cast, the result is a ClassCastException or a wrong view, for example a RecyclerView cast from the EditText. setVariable now casts to InterviewerViewModel. Passing some other object for id 67 will throw instead of being silently stored. That is acceptable, but any caller that sets an unrelated type there still needs a look. I also need to confirm that the variable id 67 still maps to viewModel, and that code reading binding.viewModel compiles against the new type.

A test should inflate the layout and check that editText, itemList and navInclude are non-null and of the expected classes. It should also check that the root LinearLayout carries the binding tag. Finally, it should call setVariable(67, model) with an InterviewerViewModel, verify that it returns true, that viewModel holds the same instance, and that hasPendingBindings reports true afterward.